The view binding classes for the chat share-party item, the chat guard share card, the feed party-activity share, the chat reply view, the consumption pager item and probably others all look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, which is `R.id`. The bindings should resolve every child view id through `R.id`, so they line up with the ids the layouts actually declare. The point is that the bindings inflate and bind against the real resource ids. Lookup order and the missing-view error behaviour should stay exactly as they are.

Right now `bind` in this share-party activity binding walks a fixed chain: activity_iv_icon, then cl_bottom, id_iv_activity_cover, id_tv_date, id_tv_des, id_tv_name, id_tv_tag. Before each lookup it stores the id it is about to search in `i`. Then it calls `ViewBindings.findChildViewById` and nests deeper only when the result is non-null. Between the first two lookups the root is cast to `LibxLinearLayout` as `chattingSharePtroomLl`. That cast is not a lookup, so `i` is left alone. Every id in the chain is currently read from `R.ViewIds`.

The trouble is that reference. Android puts view ids declared with `@+id/` in the `id` nested class of `R`, so the standard place for these constants is `R.id`. `R.ViewIds` is not a standard resource class. Why these bindings use it is unclear. Either it doesn't resolve to generated ids, or it holds values that don't match the layouts. In both cases I want the bindings to refer to the same ids the XML declares. So every `R.ViewIds.x` becomes `R.id.x`, keeping the same simple name.

I'm keeping the structure as it is. I could collapse the duplicated id expression in each line into a single local, the way some of the other bindings do with `id`, or reshape the nesting into a labelled `break` block. Both would make the change harder to review and might disturb the documented order. The comment states that the exception names the first missing id in that order, and tests or crash triage may rely on that. So for each step I swap both the assignment to `i` and the argument to `findChildViewById`, and nothing else. Because they change together, `i` still matches the view being searched. The root cast stays where it is, after activity_iv_icon is found, so a wrong root type still throws ClassCastException at the same point. The root is still passed twice, once as rootView and once as `chattingSharePtroomLl`.

The same rename has to be applied in the sibling bindings. That means the guard share binding, the feed PT activity binding with its `missingId` label, the chat reply view and the consumption pager item. There are probably more besides. I also need to look for any stray `R.ViewIds` references left in the project, and check whether whatever declares `ViewIds` can then go away or is still used elsewhere. Each layout also needs a look, to confirm it really declares every id the binding asks for under `R.id`. One example is id_tv_room_info_ll in the feed binding.

For tests, I'd inflate the layout and check that `bind` returns a binding whose fields are the expected children. Then for each id in turn I'd remove that child, or hand in a root that lacks it. The thrown message should name exactly that id, and the first one in the chain when several are missing. A separate case should pass a root that isn't a `LibxLinearLayout`. That should still produce ClassCastException, and only once activity_iv_icon is present.